The save-as listener for a project's save chooser still relies on older, vaguer names for the application-wide controller and for the project create, save and save-as calls. Those names are being replaced across the code, so this listener must follow them and keep behaving the same.

Right now the listener remembers the owner's current `file` and saves the owner through `saveDocument`. If the owner has no file yet, it creates the chosen file with `ProjectFile.openOrCreate`. On success it hides the save dialog and opens the file through `MainWindow.getInstance().openFile` with the flags true, true, true. If the owner already has a file, it rebinds with `setFileBinding`, hides the dialog on success and calls `onProjectSaved(owner, chosen, current)`.

The other listeners are switching to `ActionManager.getInstance()` and `ProjectFile.createProject`. The owner's methods are becoming `save` and `saveAs`, and `ProjectFile` already exposes `save()`. Keeping thin aliases under the old names would leave two names for one operation, so I'll move every call site over instead. The arguments, flags and order of calls stay exactly as they are.

A test should check three things:
- With no current file, save-as creates the project and opens it.
- With an existing file, save-as moves the project and reports both the new and the old file.
- The dialog closes only when the operation succeeds.